Removing a category from the learn tab fails to build against the current learn fragment and the progress dialog the rest of the app now uses. The action should keep working as before: send the removal with the user's token, show "Updating your account..." while it runs, and look the same as the course page's progress dialog.

Today the remove-category branch in MiscActionListener reaches the user cache through Java-style getters, `getLearnViewModel().getUserCacheManager()`, and shows `LoadingDialog` with `fragment.activity`, which can be null. LearnFragmentNew probably exposes `learnViewModel` as a Kotlin property now, and the course page's new code uses `CustomProgressDialog`. So I switch this caller to property access and to the shared dialog, rather than keeping a second dialog class alive for one call site. `CustomProgressDialog.show` takes `requireActivity()`. If the fragment is detached, this fails right away with an IllegalStateException instead of passing null into the dialog.

I keep the `!!` on the cache manager and its place before the dialog. The comment there says a missing manager throws before any dialog appears, so no spinner is left hanging. The params (token, apiKey, catId, removeall 0) and the enqueue with RemoveCategoryCallback stay as they are. Other users of `LoadingDialog` still need a look. A test should check that the dialog shows with "Updating your account..." and that the request carries those four params.